The feedback image adapter refers to the item's delete button as `delete`, but the generated view binding for the item layout exposes it as `imageView`. The adapter therefore does not match its binding and probably does not compile. It should use the binding's actual name and keep the existing delete and add-image behaviour.

For the "add" placeholder item, the adapter sets the add-image icon on `roundImageView`. It hides the delete button with INVISIBLE so its space stays in the layout, clears that button's click listener so a recycled holder cannot delete through a stale callback, and routes clicks on `roundImageView` to `onAddClick`. For a real image it loads the picture into `roundImageView`, makes the delete button visible and wires it to `onDeleteClick` with `adapterPosition`. All of this goes through `helper.binding.delete`, but the binding exposes the button as `imageView`. Other screens in this module also have binding and API references that no longer line up, such as `titleBarTab` accessors and `BrowserActivity` view ids.

I plan to rename only the references, in both branches, and leave the logic unchanged. Renaming the id in the item layout would also work. I prefer to change only the references, because the layout probably has other users that would need checking. INVISIBLE and the listener reset have to stay, since the layout spacing and recycled holders depend on them. A test should check that the add item's delete button is invisible and has no click action. It should also check that a real item's delete button is visible and reports the correct position.